The signed-key parser still calls the old signature helper and the old debug-log class, which have moved as the utility code was reorganised. It needs to build against the current packages and use the same signature check as the rest of the code, so results stay consistent.

Right now SignedKeyParser decodes the key and splits it into a header, a marker, keyInfo, the key bytes and a payload. It then hands all of these to SignatureVerifier.verify along with the context and packageName. DebugLog is imported from app.util. Both of those locations are being retired: AuthCodeVerifier already moves to app.debug.DebugLog, and it already relies on app.shield.EnvUtils. So I'll point this parser at the same places rather than keep a separate verifier alive just for one caller.

EnvUtils.verifySignature takes packageName, the encoded key and the context, not the split-out pieces. I'll pass encodedKey, which is probably the same input this method decodes, and I should confirm that. The splitting still happens, because key and keyInfo go into the result. On success the result keeps its shape, {success, key, keyInfo}, and the else branch stays as it is.

Before removing the old helpers, I need to check for any other callers of SignatureVerifier or the old DebugLog. A test should pin down that a well-formed key for a matching package yields a first element of {1}, and that a mismatched one takes the else branch.